The result handlers in the collage fragments are hard to read. Each onActivityResult takes its two integers as `i` and `i2`, so every branch in the long if/else chain reads like "i == RESULT_LOAD_IMAGE && i2 == 0". You have to remember which number is the request code and which is the result code. This makes the slot-routing logic easy to misread when adding or checking a branch. The parameters should have meaningful names in every collage fragment's result handler. Behaviour must stay exactly as it is today.

Today this fragment's onActivityResult(int i, int i2, Intent intent) passes both ints to super and then routes on them. A RESULT_LOAD_IMAGE or RESULT_LOAD_IMAGE2 result with Activity.RESULT_OK stores the picked URI in editimage or editimage2, loads it into image1 or image2, and tags the view. A result code of 0 on RESULT_LOAD_IMAGE, RESULT_LOAD_IMAGE2 or RESULT_LOAD_IMAGE3 clears btn1click, btn2click or btn3click. REQUEST_CHANGE with RESULT_OK replaces whichever slot btn1 or btn2 marks. Any other RESULT_OK falls into a switch that handles SELECT_URI. The comments above the chain already call these "request codes" and say they must stay distinct. The code itself never uses that word, so a reader has to work out that `i` is the request code and `i2` is the result code. Why the parameters carry these bare names is unclear, but they are the whole source of the confusion.

The fix is to rename the parameters to requestCode and resultCode, matching the framework's own names. Every comparison and the switch then read the way the comments describe them. I considered a wider cleanup, for example turning the literal 0 into Activity.RESULT_CANCELED, or collapsing the per-slot branches into a lookup. Both would change the shape of the method and make the edit harder to review. The narrow goal here is readability without any behavioural risk, so I only rename. The branch order, the conditions, the intent null check on the first branch and the literal 0 checks all stay as they are.

The same handler pattern appears in Collage_3_4, Collage_5_5 and Collage_7_4, and probably in further collage fragments. Those use -1 and 0 directly, and some also compare against this.REQUEST_CHANGE. I rename the parameters in each of them the same way, so every fragment reads alike. In each file I have to catch every use of the old names: the super call, each branch condition, the negated REQUEST_CHANGE test in Collage_3_4, and the switch selector here. A missed use would either fail to compile or, if some outer `i` happened to be in scope, quietly compare the wrong value. The method is an override, so the parameter names do not affect callers. Its signature types stay the same.

Since this is a pure rename, the existing routing is what a test should pin down. Each pick request code with RESULT_OK should fill its own slot and set ImgID. A cancel with result code 0 should reset only the matching btnNclick flag. REQUEST_CHANGE should replace only the slot marked by btn1 or btn2. A SELECT_URI result should still reach its switch case. If those checks behave identically before and after, the rename is correct. A clean compile of every touched fragment catches most slips.